TimeRangeAdapter still encodes against the old names TimeRange and EncodingContext, and builds its field-tag maps with the old helper Immutables. Other encoders have already moved to the current types and helpers. It should match them, so the codebase compiles and stays consistent, and tags 1 and 2 must not change.

Today the static block builds START_MS and END_MS, with tags 1 and 2 from MapHelper.singleEntry, and wraps each map with Immutables.copyOf. The encode method casts its arguments to TimeRange and EncodingContext and writes start before end. CacheSizeEncoder now wraps its tag maps with MiscUtils.copyAsUnmodifiableMap, so I'll do the same here instead of keeping a second wrapper. That keeps FieldInfo construction uniform across encoders. The value and sink types become TimeSpan and FieldEncoder. The doc comment has to name them too, or it will describe casts that no longer happen.

The tag numbers and field names stay exactly as they are, because changing them would break decoding of data that is already stored. The write order of start then end stays too. Any remaining callers or imports of TimeRange, EncodingContext and Immutables probably still need a look. A test should encode a TimeSpan and check that tag 1 carries start, tag 2 carries end, and the FieldInfo maps cannot be modified.